The generated service classes name their parameters misleadingly. The delete method takes the path id but calls it `entity`. The batch save and update overloads take the `isArray` header value but call it `request`. These names appear in both the abstract service declarations and the controller implementations for Village, Dept, CaseSubmition, AppCustomer, UserRoleBridge and similar entities. Anyone reading or overriding these methods is misled about what each argument holds. The parameters should be renamed to match their meaning, with no change to routing or behaviour.

Right now `delete(@PathVariable("cid") String entity)` receives the key from the path and passes it straight to the repository, as in `villagerepo.delete(entity)`. A reader expects something called `entity` to be a domain object, not an identifier. The batch `save` and `update` take `@RequestHeader("isArray") boolean request`. That value is the isArray header, and the existing comments note it is never consulted; routing depends only on whether the header is present. Calling it `request` suggests an HTTP request object. The problem is naming only.

I'll rename the delete parameter to `id` and the boolean to `isCollection`. I'll apply this the same way across the abstract service classes such as VillageService and DeptService and every ServiceImpl, so declarations and overrides read alike. Java does not require parameter names to match between an abstract method and its override, but keeping them aligned is the point. The annotations stay exactly as they are. `@PathVariable("cid")` and `@RequestHeader("isArray")` name their bindings explicitly, so renaming the Java parameter cannot change what gets bound or how requests are mapped. The one place that has to follow along is the repository call in each delete body. I am deliberately not changing the header's unused value, the JSON consumes requirement on DELETE, or the success response for unknown ids. The comments describe all of these, and they are out of scope.

No behaviour changes, so a compile of all touched classes is the main check. Existing endpoint tests probably cover what matters: DELETE with a JSON content type reaching the repository with the path id, and batch POST/PUT selected by the isArray header. Those tests should still pass unchanged.